Flow alert triggers (backed out, MQ errors, message errors, timeouts) fire whenever the flow has any statistics record in the window, even when no record shows the problem. A healthy, busy flow raises false alerts. A trigger should fire only when a record actually meets its condition.

Right now the check in AbstractFlowTrigger looks up the flow's stats for the window and runs performCheck over them. It uses that only to pick which records go into FLOW_STATS. It then returns !flowStats.isEmpty(), and its own comment admits the list in shared data may be empty while the trigger still fires. The right signal is already there: the filtered list. I will keep it in a variable declared before the isEmpty branch, defaulting to an empty list, and return whether it has entries. That way the result always matches what FLOW_STATS holds. Rewriting each subclass to answer for itself would be more work with no benefit.

The existing AlertsTest covers flow 9, which has faulty stats, and flow 10, which has no stats at all. What is missing is the case that was broken: a flow with a stat that shows nothing wrong. I will insert a bare WmbiFlowStat for flow 12 and assert that every trigger in the map returns false for it. How performCheck handles the unset counts on a fresh WmbiFlowStat, probably null or zero, still needs a look.